In ChooseTargetActivity, and in other places that read bug targets, view models and loggers, the code is full of casts that do nothing. Examples are casting a BugTarget's packageName to String and casting the result of ViewModelProvider.get back to AppListViewModel. These make the code harder to read and review. They should go, with no change in behavior, so the code says only what it needs to.

In onAppSelected, ChooseTargetActivity casts bugTarget.packageName to String before handing it to BugReportIntents.createTargetPackageIntent. When it sets up the view models, it casts the result of new ViewModelProvider(this).get(key, AppListViewModel.class) to AppListViewModel. This happens for appsViewModel and again for personalProfileViewModel under the personal-profile feature flag. The get overload that takes a Class already returns that class type. The field is probably already declared as String, given how it is used elsewhere. So both casts are no-ops. They add noise and suggest a type uncertainty that does not exist. I want to make sure packageName really is typed as String on BugTarget before I drop its cast. If it is Object or a raw type, removing the cast breaks compilation.

The same cleanup runs across the codebase. In ActionClickListener, AppListFilter and SelectorFunction, I drop the String casts on BugTarget fields. I also drop the LogRecord casts around logger chains and the casts on EventBinding fields, and remove imports that no longer get used. I keep casts where the static type really is wider, such as the dispatcher taken as Object, because those are still needed. Nothing here changes runtime behavior, so the test is simply that everything compiles. The existing app-selection and profile view-model tests should keep passing.